The hotel order screen checks the guest's phone number in two places, and both go through a validator call that needs a Context. We want both checks to test only the entered number against the phone pattern. A valid number should still go through. A bad or empty one should still show the phone-number error and stop the order.

Today `validateOrder` rejects an empty phone with `TextUtils.isEmpty`. It also rejects a phone that `FormValidator.isPhoneValid(context, phone)` refuses. The second check, in the submit path further down, calls `isPhoneValid` alone. Both show `R.string.err_phone_num` and stop. The check probably shouldn't depend on a Context. I still need to look at what `isPhoneValid` does with `context`, and whether other callers rely on it. I'll point both sites at a context-free `FormValidator.matchesPattern(phone)`. Keeping the old wrapper around would leave two paths that could drift apart.

The second site has no emptiness guard of its own. So `matchesPattern` must reject an empty string, not just malformed input. Otherwise that path would let a blank phone through. Other uses of `isPhoneValid` across the project need a look before it goes. Tests should pin down three things. A well-formed number passes both paths. Empty and malformed numbers fail both. The same toast appears in each case.